The web-service callback layer is written against unclear single-letter types (a callback interface `w0.f_2`, a response type `c0`, a body type `l0_2`, a live-data type `d0`) and reads results through opaque fields such as `response.a.c` and `liveData.l`. The Kotlin `ApiLoader` and the rest of the app already use Retrofit, OkHttp and AndroidX LiveData, so these classes do not fit together. `ApiCallback` and the classes around it should implement and consume the real Retrofit callback, OkHttp and LiveData types. This keeps the code readable and lets `ApiLoader` observe results through ordinary LiveData. Success and error handling must behave as they do today.

Today `ApiCallback` implements an interface with methods `a` and `b`. For the status code it reads `response.a.c`. For the failure body it reads `response.c`, which is probably the error body since the exception is built from it. For the success payload it reads `response.b`. It posts results with `liveData.l`. Any code other than exactly 200 takes the error path, other 2xx codes included. A null body gives an empty message and empty error JSON. `onFailure`'s counterpart only forwards an `ApiException`, with status code -1. On success it casts itself to `ResourceCallback` and posts a `ResponseWrapper` with state 1.

I will make the class implement Retrofit's `Callback<T>`, so the two methods become `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`. The field reads become `response.code()`, `response.errorBody()` and `response.body()`, and posting uses `setValue`. I keep the logic exactly as it is: the exact-200 check, the null-body handling, the -1 code, the cast, and the wrapper state values. The only aim is to swap types, not change behaviour. Renaming the old interface would leave everything else unable to plug into Retrofit, so that is not an option.

Other classes have to move with this one. `ApiException` needs an OkHttp `ResponseBody`. `ResourceCallback` and `ApiCall` need `MutableLiveData`, and `ApiCall` should enqueue a Retrofit `Call` instead of casting itself to `CallRequest`. `AuthInterceptor` needs OkHttp's `Interceptor`. `ApiLoader` has to match the new constructor and field names. The error body is probably consumed while its message is read, so passing `errorBody()` on to the exception still needs a look. Tests should pin down several cases. A 200 response should post a wrapper with state 1 and the body. A 201 should go to `handleError`. A non-200 response with a JSON "message" should carry that message. A missing error body should give empty strings. An `ApiException` failure should report code -1.